Three Robolectric test classes each carry an identical private copy of the same view-test helpers. These are LoginActivityTest, LoginPresenterTest and WXEntryActivityTest. One helper idles the main looper, one taps a view with the click debounce reset, and one finds the first descendant view of a given type. Keeping three copies means any tweak, such as changing the idle duration, has to be made three times and can drift. I want one shared definition that all three tests use, with test behaviour unchanged.

Today LoginPresenterTest declares three private static helpers at the bottom of the class. The first is idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The second is tap(View), which calls Util.resetLastClickTime(), performs the click, then idles. The third is find(View, Class), a recursive depth-first search through ViewGroup children that returns the first match or null. WXEntryActivityTest and LoginActivityTest hold the same three bodies.

I could move the helpers into a new test-utility class. LoginActivityTest already owns working copies, though, and the other two tests already depend on the login screen. So the least disruptive step is to widen those three methods in LoginActivityTest from private to public. Then both other tests can static-import idle, tap and find from com.torbedor.iReader.account.Login.ui.LoginActivityTest and delete their own copies. A separate helper class would be cleaner if more tests start sharing these, but for now this keeps it small.

In LoginPresenterTest, the imports used only by the deleted helpers become unused: shadowOf, Looper, ViewGroup, Util and Duration. View stays because the test body still uses it. WXEntryActivityTest still calls shadowOf for installing the WeChat package, so that import stays there. Its Looper, View, ViewGroup, Util and Duration imports go. The 300 ms idle and the debounce reset must stay exactly as they are, or tap timing could change. There is no new behaviour to test. The existing tests in all three classes passing unchanged is the check.